The replay lambdas in the feedback UI package, SliderOverlayLambda among them, still refer to types and calls by opaque names such as lb.e_2, Z.q_2, Z.d_2.d0, s0.u_2, Ya.C_2.a and Overlays.SliderOverlay. Their doc comments mention those names too. Nobody reading these classes can tell which Compose runtime pieces they use or which composable they replay. These classes should read in terms of the real Compose and Kotlin types and the real thumb composable. Their behaviour must stay exactly the same: same arguments, same flag handling, same return value.

SliderOverlayLambda is a two-argument function object. It holds the captured width, height, packed offset, config, the boxed customSize and customCount, color, enabled, thickness and the change bits. In invoke it casts the first argument to the composer type, ignores the second, ORs bit 1 into the change bits and runs them through Z.d_2.d0. It then calls Overlays.SliderOverlay with every field and returns Ya.C_2.a. The behaviour is fine. The problem is the names. Each of them has a clear Compose or Kotlin counterpart: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Color, Unit.INSTANCE. The config field is typed ConfigRepository, but the value passed here is a thumb styling object, so ThumbStyle is the accurate type. The composable being replayed is FeedbackThumb in FeedbackThumbKt.

I want to rename these in place, not wrap the old names or add aliases. Wrapping would keep the opaque types in the signatures, and the sibling classes SliderTrackLambda, RangeSliderLambda and SliderLambda need the same treatment: Modifier, ComposableLambda, Function2/3/4, ThumbStyle. They all have to move together, because each shares SwapOrder or the config type with the composables it calls. The class doc comment must also stop saying Overlays.SliderOverlay and Z.d_2.d0.

I need to keep the details that matter. The second invoke argument stays ignored. The `changed | 1` stays before updateChangedFlags. This lambda has no default bits to pass through. customSize and customCount stay boxed, and a null must reach FeedbackThumb unchanged. A test should build the lambda with null customSize and customCount, invoke it with a composer, and check three things: FeedbackThumb receives the same arguments, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.